When a bundle download finishes and no RN page is running, we deliberately clear the React Native host. That deliberate teardown currently fires DESTROY_CATALYST_INSTANCE_START, and the app reports it to RNBootManage as an RN error. Intentional host clears should stop being counted as RN errors, so that error reporting and any fallback logic reflect only real JS failures.

At the moment a ReactMarker listener treats every DESTROY_CATALYST_INSTANCE_START as a JS exception and calls RNBootManage.getInstance().onRNError(tag). The comment says the marker comes from CustomNativeModuleCallExceptionHandler. In the download-finished path, though, we call RNPreLoaderManager.clear() and then mReactNativeHost.clear() whenever the host has an instance and no RN page is running. Clearing the host probably tears down the catalyst instance and emits the same marker, so a routine cleanup is reported as an error. The marker carries only a name, a tag and an instance key, so it cannot tell the two cases apart.

I plan to add a volatile flag that is set around mReactNativeHost.clear(). A try/finally resets it even if clear throws. The listener then ignores the marker while the flag is set. This only works if the marker fires while clear() is still running. If the host destroys the instance asynchronously on another thread, the flag may already be reset when the marker arrives, so I still need to check how clear() behaves. A real JS error that happens during that window would also be hidden. A test should check that clearing the host after a download does not call onRNError, and that a genuine destroy marker still does.